The ELM sample clients, ClientTestMonitor2 among them, dispatch monitor messages by switching on bare numbers 1 to 7. A reader cannot tell which case handles an expiry error, heartbeat loss or licence state. The cases should name the message types, and each message must be handled exactly as it is now.

In ClientTestMonitor2's update handler, the switch on m.getMsgType() has cases 1 through 7. Each case prints the message. Anything else reaches the path that prints "Other message: ". The numbers carry no meaning, and the same literals repeat in ClientTestMon, ClientTestMonCheckoutData, UpLicenseModule and one more update method. I plan to use the ELMMessage constants EXP_ERROR, EXP_WARNING, HB_LOSS, LIC_VALID, LIC_INVALID, LIC_PENDING and FILTER_NO_INSTANCE everywhere. Changing only this file would leave the examples inconsistent.

Java case labels must be compile-time constants. I still need to confirm that these fields are static final ints set from constant expressions. I also need to confirm they map to 1 through 7 in that order. A mismatch would silently send messages to the wrong branch, or to the default branch. A test should send each type plus an unknown value and check that the routing and output match today's behaviour.